The test for the descriptor lambdas asserts that the hash lambda returns the descriptor's own `hashCode()`. That is circular: it cannot catch a wrong value. It should instead check against the hash the serialization library gives a plain descriptor of the same shape, a "color" and a "width" element, so that the result stays consistent with the library.

Today `descriptorLambdasGiveHashChildrenAndTypeParameters` compares `BorderLazySerializers(descriptor, 0).invoke()` with `descriptor.hashCode()`. If the descriptor's hashCode itself delegates to that lambda, the assertion checks a value against itself. I want an independent reference. I'll build the library's own `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` with the same serial name, `BorderSerializer.INSTANCE` as the generated serializer and an element count of 2. Then I add the "color" and "width" elements, both non-optional, and compare its hashCode to the lambda's result. The local class shares the simple name, so the library one has to be fully qualified. A comment should explain where the expected value comes from.

The hash probably covers the serial name, the element names and the element descriptors. The element names and their order must therefore match what the Border descriptor declares, and this is worth confirming. The child and type-parameter assertions stay as they are. `java.util.Arrays` is no longer used in this file, so that import goes.